When a stock bin entry is edited, its two writes (adjusting the main stock's units and updating the bin record) are not reliably committed as one unit. If either write fails, a partial edit can be left in place. The edit should take effect only if both writes succeed, with any failure reported to the user.

Today the bin edit path calls db.execute for the UnitsInStock adjustment on stocks_rawm and for the update of stocks_rawm_bin. After logSubmission it checks db.isSuccessful() and raises db.getErrorMessage(). Nothing in that check finalises the transaction, so the outcome depends on how the success flag is tracked rather than on a commit. I'm moving this servlet onto the same pattern as the sibling stock-transfer, journal-delete and closing-entry servlets. Statements go through executeUpdate, and the final check becomes db.commit(). A false commit raises db.getLastError(). I prefer this to keeping isSuccessful with an explicit commit after it, because commit then both finalises the work and reports success in one call, and that matches the other servlets.

I'm keeping the ordering on purpose. The commit check stays after logSubmission, so the submission log is written and included in the same commit. logActivity and the notice come only after a successful commit. The stock adjustment only runs inside its existing condition, so a bin-only update must also commit cleanly. A test should make the bin update fail and confirm that stocks_rawm is unchanged and an error is raised. It should also confirm that a normal edit persists both rows.